The football game-detail rushing table has no way to rank players by carries, touchdowns or yards. The other football stat categories are gaining sortable columns, and rushing should be sortable the same way. Missing values must not break ordering.

FootballPlayerRushingStats exposes attempts, touchDowns and yards as display strings. Per its existing doc comment, a value falls back to EMPTY_STATE when anything in the playerStats chain is null. Sorting on those strings directly would order "10" before "9" and would mix the empty placeholder in with real numbers. So each sort key should parse the string with toIntOrNull(). A missing or non-numeric value then becomes null rather than a bogus number.

I'm giving the class a companion object with three key selectors, one each for carries, touchdowns and yards. They are typed (FootballPlayerRushingStats) -> Comparable<*>?, matching what the passing, receiving and interception classes get. That keeps whatever sorting code consumes them uniform across categories. A test should check numeric rather than lexical ordering, and should check that an EMPTY_STATE row yields null. Where null rows land in the order depends on the caller, which still needs a look.